The button adapter delegate never shows anything. Its "is for this item" check always returns false, so button rows in lists never render. Tapping or binding one would just throw instead of doing anything useful. Button items should be recognised and shown with their caption and background. A tap should report the row's id to the action listener so screens can react.

Today createButtonDelegate builds a DslListAdapterDelegate whose predicate is a hard-coded false, so no item ever reaches this delegate. The click listener and the per-bind listener in ButtonBindingListener.onPayloads both pass the item to an unclear helper, android.support.v4.media.session.b_2.a, and then throw null. So even if the predicate matched, the first bind or tap would crash. The root cause is that the delegate has no item type to work with. I need the data class CaptionButtonItem, which carries an idHolder, a CaptionModel text, optional icons and a BackgroundSource.

I'll make the predicate an instanceof CaptionButtonItem check. The click handler then casts viewHolder.getItem() and invokes actionListener with a FieldIdAction built from its idHolder. ButtonBindingListener needs the matching fix: on every bind it casts the item and feeds item.getText() to the caption binder and item.getBackground() to the background binder. The icons aren't bound here, and that probably deserves a later look. Tests should check that the delegate accepts a CaptionButtonItem and rejects other items. They should check that binding applies the caption and background. They should also check that a tap delivers a FieldIdAction with the same idHolder.